In SelectCourseOnSaleView, the loop that builds the course tag chips names its loop variable `tag2`. The name doesn't say what it holds and hints at some other `tag` in scope. Give it a name that reads as the tag's display text, so the loop is easier to follow, with no change in behavior.

The tag-rendering block clears `tagsLayout` if it has children. It then loops over `tags`, skipping empty entries with `TextUtils.isEmpty`. For each remaining entry it builds a `TextView` with wrap-content params, padding, and text size 10. It sets the string as the text and adds the view. The loop variable `tag2` is used only in the emptiness check and in `setText`. The trailing "2" is unclear and suggests a clash with another `tag` identifier, which makes the code harder to read.

I'm renaming it to `tagText`, since it is the text shown on each chip. That is clearer than plain `tag` and avoids shadowing anything named `tag` in the enclosing scope or on `View`. The name is local to the loop, so only its two uses need updating, and nothing outside the loop changes. No new test is needed. Existing rendering should behave exactly as before, with empty tags still skipped and the rest shown in order.